Secondary text in the server status screen (usernames, the ID and time line, the server metadata line) is set with a separate "regular" typeface. This splits body text styling from the other list screens. All secondary labels should use the activity's single shared body typeface, so the screens look consistent and have one place to change the font.

Right now ServerStatusUpdater sets userView, idView and metaView to activity.regularTypeface. The sibling list updater does the same job with a.bodyTypeface. Titles keep their own title typeface. So there are two or more names for what is meant to be the same body font. The activity side is being reduced to one field, typeface, which means every caller that reads regularTypeface or bodyTypeface has to switch to it, or it stops compiling. I am only swapping the field reference. Text, colour and size stay as they are.

ServerListUpdater and any other users of the old fields need the same swap. Other activity members are being renamed as well (sessionGuard, isCurrentToken, resumed, secureStore, refreshUi), so a full build is the real check. A quick visual or UI test should confirm that the username, ID and time, and meta rows render with the shared typeface and that titles are unchanged.